The pylon renderer hardcodes its chamber and head heights. The forge renderer hardcodes the same 2.05 head height for its beam emitters, and other geometry and timing values are also copied across files. They can drift apart so beams miss the pylon heads. Each value should be defined once and shared.

CelestialPylonRenderer builds CHAMBER at y 0.475 and HEAD at y 2.05 as literal Vec3s. CelestialForgeRenderer puts its pylon emitters at pylonLocal(i) plus 2.05, so the beam endpoints line up with the pylon's head glow only because someone typed the same number twice. The same duplication applies elsewhere. The block entity and the renderer both hardcode the pylon distance of 3, the sphere height of 3.6, and phase fractions such as 0.18, 0.72 and 0.94. Moving any one of these in a single place would quietly desync visuals from logic.

I move these values into ForgePhases, which already owns tickAt. In this renderer, CHAMBER and HEAD read PYLON_CHAMBER_HEIGHT and PYLON_HEAD_HEIGHT, keeping 0.475 and 2.05. The forge side reads the same head height, distance, sphere height and burst/fail windows. The values must stay the same so nothing moves on screen. A test should check that the pylon head height matches the forge emitter offset, and that pylonPos and activeForgeOf use the same distance.